The calendar event card loads its events only once. After the first response is stored, picking a different date through the observer does not trigger a new fetch, so the card keeps showing the first date's events. It should refetch whenever the requested date changes.

Right now `request(date)` returns early whenever `mOriginalNetData` is non-null. The guard never looks at the date, so after the first response is stored, every later call is dropped, including one for a different date coming from the observer. The guard still has a job to do, though: it stops repeated calls for the same date from refetching, and the stored data is what the more/fold toggle re-parses. Clearing `mOriginalNetData` whenever the date changes would also work, but that couples the reset to whichever caller changes the date. I'd rather keep the guard and remember the last requested date in a field, `mRequestDate`, returning early only when data exists and the date matches.

I set the date field before the network call starts. That way a second call for the same date made before the response arrives still fetches, because `mOriginalNetData` is still null at that point. A test should check three things: a second call with the same date makes no new request, a call with a new date does, and the fold toggle still re-parses the stored data.